On the phone password recovery screen, the "get verification code" button stays disabled for good if the send request fails. This happens on a network error, when the server returns an error code other than the captcha cases, or when the response cannot be parsed. The user then cannot try again without leaving the screen. The button should become usable again whenever a send attempt fails.

The click handler on tvGetYzm disables the button before sending, to stop repeated sends. The comment says it is re-enabled only when the countdown reaches 0 or the captcha dialog is cancelled. The FIND_PASSWORD request callback has an empty onFailure. In onSuccess there is an error branch that only toasts desc, and the JSONException catch only prints the stack trace. So on every one of those paths the button stays disabled, and nothing will ever turn it back on. The fix is to call tvGetYzm.setEnabled(true) in onFailure, at the end of the toast branch, and in the catch block. I also update the click-handler comment so it lists request failure as a re-enable condition.

I am not re-enabling in a blanket finally block, because the success path starts the countdown. The -5/13 path opens the captcha dialog, and it should keep the button disabled until the dialog is cancelled. A test should check that the button is enabled again after a network failure, after an unrecognised error code, and after malformed JSON. It should also check that the button stays disabled during the countdown and while the captcha is showing.